In the product list, an item whose price string is wider than the available block draws its price starting left of the block's edge, so it gets clipped. The name's bounding rectangle also comes out wrong whenever the name is offset from the top or left. Both should lay out correctly.

In the draw path, priceX is maxWidth minus the right padding minus priceBounds.width(). When the price text is wider than that space, the value goes negative and drawText puts the price partly off the left edge. Clamping it at 0 with Math.max keeps right-alignment for normal prices. An overlong price then starts at the block's edge and overflows to the right, which is easier to read than losing its leading characters. I will also update the comment so it states that bound.

The second bug is in building NameBounds. Rect takes left, top, right and bottom, but the code passes width and height as right and bottom. That is only correct when the left padding and top are both zero, and the vertical centering can make top non-zero. I will add getPaddingLeft() to width and top to height. Anything that reads NameBounds probably assumed the broken values and still needs a look. A test should check NameBounds against a centered layout and a price wider than maxWidth. The other file's test changes the product name it types, probably to match a changed expected layout.